The test helpers are duplicated and inconsistent. Pointing the app at an unreachable server is a static method on the recording listener, while other tests hard-code a dead port. Fixture rows are inserted by concatenating values into SQL. Tests should share one way to do each and bind values as parameters.

In this test class, the server-error test seeds an old question with a literal INSERT that has values spliced into the string. The notices/upload test calls Rec.deadServer(). That method opens a ServerSocket on port 0, closes it and points the api.server property at the freed port. It lives on Rec, which is a listener recorder, so other tests that need a dead server either reach into Rec or set 127.0.0.1:1 by hand. I want deadServer to sit on TestSupport, next to startServer, which already restores the property. Then every test goes through the same pair, and Rec stops importing socket classes.

Here I switch to TestSupport.deadServer() and rewrite the insert to use execSQL with ? placeholders and an Object[] of 9998, 1, 99, "old". I do the same in the other test classes. Rec's copy is deleted, so every caller has to move over or compilation breaks. The assertions stay as they are. The error messages and the surviving practice record should be checked exactly as before.